In `TalkMsgOfFile`, the receive-side factory `buildReceiveFileMsg` keeps the message it builds in a local named as if it were an outgoing message. Anyone reading it, especially next to the send-side factory, can easily think it builds a sent file message. That is misleading in code that tells direction and status apart by bare numeric values. The local should be named for what it holds, an incoming file message. The factory's behaviour, validation, field values and return value must stay exactly as they are.

Right now `buildReceiveFileMsg` declares a local `sendFileMsg`, leaves it null unless every check passes, and fills it in only when talkid, msgSerialNum, mime and fileName are all non-empty, senderUid > 0 and fileSize > 0. It then sets talkId, msgSerialNum, regUid (the local account uid read from config), senderUid, mime, type 11, direction 2, status 8, fileName, fileSize, createTime, and a msgTime that falls back to createTime / 1000 when the supplied msgTime is <= 0. The logic is fine, but the name says "send". The object it builds is plainly a received one: the comments mark direction 2 as receive and status 8 as waiting to be received. Whoever wrote it probably copied it from a send factory and never renamed the variable.

I'll rename the local to `receiveFileMsg` and change every use inside the method to match. That covers the declaration, each field assignment, the msgTime expression that reads `createTime` back from the same object, and the return. I'm not going to restructure things, for example by pulling the shared field setup into a helper or adding named constants for 11/2/8. That would change more than this task needs and would touch the send path too. A pure rename is easy to check for equivalence.

The edge cases stay as they are: any failed check still returns null, fileSize of zero is still rejected, and an empty fileName is still rejected. The msgTime fallback must still read from the new name, or the code won't compile or, worse, would pick up a stale reference. Because the variable is local, no callers, fields or other files need to change. I should still grep this method for any leftover `sendFileMsg` so I don't miss a use.

Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is that a valid call returns a message with direction 2, status 8, type 11 and the given fields. A non-positive msgTime should yield createTime / 1000. Empty inputs and a zero fileSize should return null.